The foreground-colour span is defined several times under different names and packages (app.span.TextColorSpan, app.text.ColorSpan, app.span.ColorSpan, util.ColorSpan, styles.ColorSpan, app.util.ColorSpan). Callers should all use one shared colour span, so coloured text behaves the same everywhere and there is one place to maintain it.

In this file the unfollow confirmation dialog colours "取消关注" grey (#6B808F) by passing app.span.TextColorSpan to AppUtils.withSpan. It then appends the shown user name and "?" with AppUtils.appendSpan. Other screens do the same job with differently named span classes in other packages. The fix is one ColorSpan in a span package, a plain subclass of ForegroundColorSpan taking a colour int. Each call site then swaps its import and constructor name and nothing else. I am not adding a wrapper or alias for the old names, because a leftover alias would let the duplicates drift apart again.

The static forms withSpan and appendSpan take the span as Any?, so the new type needs no signature change there. Other files that import TagDrawable or the old colour classes have to move to the new package too. I still need to check that no references to the old types remain before the old types are removed. A test should check that the dialog text carries a foreground colour of #6B808F over "取消关注" only, with the name and "?" left unstyled.